Two gaps on the members side need closing. In the wallet transfer dialog, an absurdly large amount such as 99999999999 should be refused with the same "Please enter amount to recharge" hint an empty amount gets, and no payment should be recorded. On the add-distributor screen, the state, city and town pickers should open as empty lists when nothing has loaded yet, for instance after the state request fails. A socket timeout should close the loading dialog and show "Bad Internet Connection...!" so the screen is not left stuck behind a spinner.

The transfer dialog already refuses an empty amount: it keeps the dialog open, sets the hint to "Please enter amount to recharge" and records nothing. An amount too big for the numeric type the dialog parses into probably takes a different path. It either throws or turns into a value that still goes to the backend. What I want is simple: anything that does not parse into a sensible amount is treated exactly like an empty field. That is the same hint, the dialog stays open, and Backend.payments() still holds one entry. I will add a second case right after the empty one in the existing transfer test, using "99999999999", then close it and let the valid "500" transfer go on as before. That way the success path is shown to still work after the refusal.

The place pickers on AddDistributorsActivity probably build their list dialogs from lists that only get filled once the state request returns. If that request fails and there is no stored data, tapping a spinner may hit a null list or show nothing at all. The fix I want is for each picker to open its dialog with an empty adapter. That means treating a missing list as empty rather than guarding the tap. The user then sees the picker respond, and nothing crashes.

The loader is driven by CommonViewModels.status. LOADING shows a dialog and ERROR is handled. SOCKET_TIMEOUT probably falls through the observer, so the loader is never dismissed and no message appears. I will make that state dismiss the loader and set the "Bad Internet Connection...!" title, in line with how other network failures are reported. I still need to check that the observer on this screen is the shared one, so the change does not alter screens that handle the timeout their own way.

For a realistic failure, I will point the backend at a local port that nothing listens on. Opening a ServerSocket on port 0, reading its port and closing it gives a port that refuses connections right away, so the test fails fast instead of waiting on a timeout. I set Backend.URL_PROPERTY before launching with the "_for_" extra set to "add". Then I restore it with Backend.start() in a finally block, so the rest of the suite is not affected even if the launch throws.

The test waits until the view model reports STATUS.ERROR, so the request has really finished. Then it clicks each of the three spinners and checks that the latest dialog's recycler has an adapter with zero items. For the timeout part, driving the view model directly with setStatus is more reliable than making the network time out. LOADING should show a dialog. SOCKET_TIMEOUT should make that same dialog stop showing and put the expected text into the title view.

One edge case is the city and town pickers. They depend on a chosen state, so they should also open empty, not refuse, when no state is selected. Other files change alongside this for unrelated fixes, and I will keep this work limited to the transfer amount check, the picker lists and the timeout handling.